In the media scanner, two scan paths store the merged music list in a throwaway local variable and then copy it into the field they return or keep. This is redundant noise. The merged result should be stored directly, so the code is easier to read and behaves exactly as before.

In two places the scanner calls MediaListMerger.getInstance().mergeMediaLists and keeps the result in a local named mergedMusic. In the first, it merges mergedNormalMusic with the VidMate list and then sets listScanedMusic. In the second, it merges listInternalMusic with listExternalMusic and then sets listMusic. The local is never used for anything else, so it is only a pointless step that makes a reader wonder whether it matters.

I'll assign the merge result straight to listScanedMusic and listMusic and drop both locals. Nothing changes in behaviour. The same call runs with the same arguments. If it throws, neither field is set before the catch runs, just as today, and in the second method the catch still sets listMusic to null. I don't expect any other code to need changes. Existing scan tests should pass unchanged. A useful check is that both methods still return or store the merged list, and that listMusic is null after an exception.